The calibration screen accepts only one fixed password, built into the app, so it cannot be changed per device without a new build. The password should come from the device's stored settings instead, and fall back to today's value when nothing is stored.

Right now the resumable sub compares txtPassword.Text against the literal "123123**#". If it matches, state goes to 3, otherwise to 5. I want the comparison value to come from mycode._getsetting, reached through parent.mostCurrent._mycode, using the key "CalibrationPassword" in the settings file "setting,dat". The default is the old literal, so installs with no stored value behave as before. I keep the match exact with equals, as today, and leave the state flow unchanged.

Another screen makes the same literal comparison, so it gets the same call, reached there through parent._mycode. Both screens then use one key and one default. The file name "setting,dat" needs a look, because it should match whatever name the rest of the app writes settings to. A test should check three cases: with no stored value, the old password still opens calibration; with a stored value, that value is accepted; and with a stored value, the old literal is rejected.